In DeleteUsernameClickListener's click handler, deleting the account currently shown as the selected account is hard to follow. The branch that promotes the new first history entry uses the opaque locals kString2 and hisUsername12. These names say nothing about what the values hold, and the second one looks like a typo of the nearby hisUsername. Readers should see at a glance that the code takes the first remaining history entry and its username part. Behaviour must stay the same.

When the username being deleted equals the text in id_loginselect_page7_tv_changeaccount_text, the handler reads element 0 of hisUsernameLists. Each entry is a string of the form username&type. The handler takes the substring before the last "&" as the name, sets it as the account text, and then checks whether the entry ends with "&0", "&1", "&2" or "&3" to pick the phone, tourist, wx or account icon. If none of those suffixes match, the icon is left alone. The comment above the branch says the list still holds at least one entry at that point, so get(0) is assumed not to fail. I am not changing that assumption.

The problem is only naming. kString2 is the raw first entry and hisUsername12 is the name parsed from it. Because hisUsername12 sits right next to the real hisUsername, it reads like a slip or a counter. I'll rename them to firstEntry and firstUsername, which describe what each one is. I am deliberately not pulling the four-way suffix check into a helper or a lookup map, even though the repeated getResourceId calls invite it. This pass is a rename only, in line with the parameter and method renames elsewhere, such as resetStatus, logInfo's tag/msg and the DeviceInfo setters. Restructuring the logic would widen the review.

Both names are locals inside this one block, so nothing outside the method refers to them. I still need to check that neither new name collides with another local in the enclosing scope. Any test here would only confirm the behaviour is unchanged. Deleting the displayed account should show the first remaining entry's username and the icon matching its suffix. An entry whose suffix is not 0–3 should leave the icon untouched.